When the negative button of the train refund approval dialog is tapped, the chosen passengers go on to the refund approval form. The list holding them is typed more loosely than its use probably needs. It should carry its concrete list type, with no cast or conversion.

In onNegativeClick I build refundableList by walking activity.refundablePassengers and keeping each passenger whose isSelected() is true. The local is declared as List<TrainPassenger>, though it is always created as an ArrayList. Where the list goes next probably expects an ArrayList, for example an intent extra for parcelable lists or a form method that takes one. That is still worth a look. The general declaration then forces a cast or a copy at that point, or blocks compiling. Declaring the local as ArrayList<TrainPassenger> is the smallest fix. Widening the receiver is the other option, but it would touch code outside this listener.

Once the local is typed as ArrayList, nothing here uses java.util.List anymore, so that import goes. The ArrayList import stays. The filtering logic does not change. A test should check that only the selected passengers reach the form, in their original order. It should also cover the case where none are selected and an empty list is passed on.